The device and view packages have been reorganized. Classes such as IoStandard, DeviceDatabase, DeviceUtils and DelayLoadChecker now live in new packages, and this file still imports them from their old locations. Its imports need to point at the new packages so the file compiles again.

This file, a dialog that punches a net out to a top-level output port, imports IoStandard from ui.data.device.iostd, DeviceDatabase and DeviceUtils from ui.data.device.db, and DelayLoadChecker from ui.views.panel.loading. After the reorganization those classes probably sit under ui.data.device.iostandard, ui.data.device.database and ui.views.panes.load. DelayLoadChecker had been imported from several different packages across files, including ui.views.tools.checks and ui.views.timing.delay, and DeviceUtils also came from ui.data.device.model. It now has one home.

The fix is to change only the import lines. The class names and usages in the body stay as they are. An alternative would be to keep compatibility shims in the old packages, but since the other files move straight to the new paths, I'll do the same here. Other files still importing old paths need a look. No behavioral test applies. A clean compile of the whole project is the check.